On the top-up main screen, the templates list and the list of the user's cards and accounts stay empty even after their data loads successfully. The progress indicators show and hide as they should, but nothing appears. The screen should list the incoming P2P templates and the plain transfer templates, and tapping one should open it. It should also list the user's cards and accounts, and tapping a card or an account should start a transfer to it. Without this the screen is a dead end and the user cannot top up from it.

Today the fragment observes `viewModel.templates` and the cards-and-accounts result. On SUCCESS it assigns `router` to `rvTemplates.adapter` and `navigator` to `rvCards.adapter`, but nothing in these observers ever builds those adapters or gives them data. So either null or an empty adapter gets attached, and the lists render nothing. The loading and error branches already work, so only the SUCCESS paths need filling in.

For templates, I'll build a `TemplatesAdapter` in the SUCCESS branch, using `onTemplateClick` as the click callback. Its `templateItems` will be set from `result.data`, filtered to operation types `CDB_IBANK_TRANSFER_P2P_IN` and `CDB_IBANK_TRANSFER` and wrapped as `P2pItem.P2PTemplateItem`. I filter here rather than in the view model because this screen decides which templates are relevant for a top-up. For cards, I'll construct `TopUpSenderAdapter` with two callbacks. A card click goes through `OnContactClick(this, 24)` and an account click through `PayActionHandler(this, 0)`. Then I submit `getAll()` mapped to `SelectCardItem.CardItem2` for a `Card` and `SelectCardItem.AccountItem` otherwise. What the arguments 24 and 0 select inside those handlers is unclear and still needs a look, so I'll note them in a comment at the call site. I could build the adapters once in view setup and only submit data later, but the template adapter is fed through a property rather than a list diff. Recreating both on each success keeps them consistent, at the cost of rebuilding them on every emission.

There are some edge cases. Any item from `getAll()` that is neither a `Card` nor an `Account` would crash on the cast, so I need to confirm what that function can return. The `!!` on `data` assumes SUCCESS always carries data, which the existing code also assumes elsewhere. If the filter leaves no templates, the list is simply empty, which seems acceptable. The fragment needs new imports for `Account`, `P2pItem`, `TemplateOperationType`, `OnContactClick`, `PayActionHandler` and `SelectCardItem`. The constructors and callback signatures of those helpers and of `TopUpSenderAdapter` need to match.

A test should check three things. First, only the two operation types reach the templates adapter. Second, cards and accounts map to the right item kinds in the same order as `getAll()`. Third, tapping a card versus an account dispatches to the correct handler.